The user-login screen, and the fragments, pager adapters and activities around it, call the support and lifecycle libraries through short, unclear names like `q`, `ap`, `ab`, `a(...)` and `b(...)` instead of the libraries' documented class and method names. The code is hard to read and review, and probably does not build against the published libraries. These call sites should use the real public API names, with behaviour unchanged.

`UserLoginFragment` extends `q`, gets its view model through `ap.a(this).a(UserLoginViewModel.class)`, observes the result with `a(this, new LoginObserver(this))` and seeds it with `b("Hi Helow")`. From how they are used, these probably correspond to `Fragment`, `ViewModelProviders.of(...).get(...)`, `observe` and `setValue`. I'll switch to those names and keep the logic as it is. The provider stays scoped to the fragment (`of(this)`), not the host activity, because that is the current scope. Using `setValue` rather than `postValue` is fine because `onActivityCreated` runs on the main thread, and it sets the value synchronously just as before. `observeLogin` must still run after the view model lookup, since it assigns `loginAction` on that instance.

The same renaming has to happen across the related code, or nothing lines up. `UserLoginViewModel` extends `ViewModel` and holds a `MutableLiveData<String>`. `LoginObserver` implements `Observer<String>` with `onChanged`. `InteractionFragment` extends `Fragment`. Both pager adapters extend `FragmentPagerAdapter` and override `getItem`. `UserLoginActivity` uses `replace(...).commitNow()`. `CenterHubActivity` uses `beginTransaction().add(...).commit()`, `getBackStackEntryCount()` and `popBackStack()`, and its back-press check stays at `<= 1`. Other files probably have similar call sites and still need a look. A test should check three things: the login fragment attaches in its container on a fresh start, `getResult()` returns the same instance and holds "Hi Helow" after activity creation, and back navigation in the hub finishes at one entry or fewer.